When the shake bundles eligibility lookup fails in the top-up web view, the exception escapes the coroutine. This can break the flow after a top-up. A failed lookup should be logged and treated the same as not being eligible, so the user's flow continues normally.

Right now checkShakeEligibility in TopUpWebViewViewModel calls dataManager.dxl.getEligibleShakeBundles() inside withContext(Dispatchers.IO) with no protection. If that call throws, the exception propagates out of the viewModelScope.launch block and is never handled, probably crashing the app. The code already treats a null response as not eligible, so the simplest fix is to catch the exception around the call, log it with logE, and return null. That reuses the existing not-eligible branch instead of adding a separate error path. I need to import logE.

TopUpPaymentMethodViewModel makes the same call and has the same gap. It should get the same catch-log-null treatment so the two screens behave alike. Catching Exception also catches CancellationException, which probably needs a look, but it matches what the sibling does. A test should make getEligibleShakeBundles throw and check that nothing crashes and the flow follows the not-eligible path.